When registering a beneficiary, if an HTTP error occurs and the API error handler cannot turn it into an error response, the user sees nothing. Loading disappears and the request silently fails. Both registration steps should show a generic error message in that case, so users know something went wrong.

In BeneficiaryPresenter, both error callbacks send an HttpException through mCambioAPIErrorHandler.handleHttpExceptionError. When that returns an ErrorResponse, the view's handleAPIErrors gets it. When it returns null, nothing happens, and a comment even says so. Loading is still dismissed by doAfterTerminate, so the screen just goes idle with no feedback. Other throwables already go to displayMessage(ErrorHandler.getErrorMessage(throwable)). The simplest fix is to reuse that same fallback when the handler returns null, for both mRegisterView and mRegisterStepTwoView. That keeps the message wording consistent, and I don't need a new message type. The existing comment on the first callback must be updated to say a generic message is now shown.

The loading behaviour stays with doAfterTerminate. A test should mock the handler to return null for an HttpException and verify that displayMessage is called on each view, while handleAPIErrors is not. It should also confirm that a non-null result still goes only to handleAPIErrors.